Several view holders carry redundant code that adds noise and compiler warnings. Examples are unnecessary casts on binding views, a when with only an else branch, a temporary that is returned right away, and unclear names like `f`, `tyty` and a magic scroll-state `1`. Tidy these without changing behavior.

In RateControl162Holder the overrides `getViewForMargin`, `getViewForPadding` and `getBackgroundView` all cast `binding.container` to the type they return. The compiler flags these casts as useless or at least redundant. They also hide the real return types behind inference. I want to drop the casts and declare the return types explicitly: ViewGroup, ConstraintLayout and View. That keeps each signature readable and makes the compiler check the binding's type, instead of a cast that could fail at runtime if the layout changes. This probably relies on `container` already being a ConstraintLayout in the generated binding, and I need to confirm that before dropping the casts. `getForegroundView` and `getBlock` stay as they are.

The same cleanup goes across sibling holders. In Switch147Holder I drop the cast on `trendingItem`. In ContentBaseHolder I drop the `result` temporary and let the `when` be the lambda's value. In Slides160Holder I flatten the else-only `when`, rename the runnable `f` to `nextSlide`, inline `tyty`, and compare the scroll state to `ViewPager.SCROLL_STATE_DRAGGING` instead of 1. None of this should change behavior, so existing binding and slide-timer tests should pass unchanged.